The editor activity in the classnew package carries a pile of imports it no longer uses. These are android.app.Activity, Gravity, InputMethodManager, RelativeLayout, Polaitosdosie1, ColorGridAdapter, StyleAdapter and Xpqetrasajo1. They add compiler and lint noise. They also make it hard to see what the screen actually depends on. This is part of a wider tidy-up in which the collage tests are sharing their helpers rather than each keeping its own copy. I want the file's import list trimmed to what the code uses, with no change in behaviour.

The file's import block still lists several types that nothing in the class appears to reference. These are android.app.Activity, android.view.Gravity, android.view.inputmethod.InputMethodManager, android.widget.RelativeLayout, and the project classes Polaitosdosie1, ColorGridAdapter, StyleAdapter and Xpqetrasajo1. They are probably left over from earlier versions of the screen. Dead imports do nothing at runtime. They do suggest coupling that isn't there, though: a reader could think this activity hides the keyboard itself or opens Polaitosdosie1, and it does not. I'm doing this while the tests are consolidated. The keyboard check and the colour-picker OK helper move into PcecadnameactsTest as keyboardShown and okOnPicker, and the other tests drop their private copies and Android imports.

I could have let the IDE optimise imports across the whole package. I'd rather keep this to the one file, alongside the test consolidation, so that nothing unrelated is reordered. I leave the imports that are still in use untouched: Context, Dialog, the ads classes, BackgroundAdapter, ColorAdapter, StickerView, ToolType, AmbilWarnaDialog and the rest. Before deleting each one I still need to check it has no use in the body. That includes fully qualified uses, javadoc links and the pattern of a local class shadowing a name. Activity is a risk here, since an inner reference or a cast might rely on it. Xpqetrasajo1 and StyleAdapter might be used by reflection or by name in an intent, so I'll search for them too.

Nothing in the behaviour should change. The test for this is simply that the module still compiles and the existing Robolectric suite passes unchanged. That covers the keyboard-visibility checks, the colour-picker OK flow and the collage save assertions, which now go through the shared helpers. No new assertion is needed for the import cleanup itself.